Calls to fetchReport fail. The server's skeleton rejects the Properties argument while unmarshalling it, so no client can fetch a report. The incoming Properties still needs to be accepted, and any other class in the stream should still be refused.

When the skeleton dispatches fetchReport, it sets an allow-list on the input stream with acceptOnly before it reads the Properties argument. The list holds Properties, its Hashtable superclass and String, which cover the object, its superclass and its keys and values. During deserialization, though, Hashtable's readObject checks its internal table as an array of Map.Entry. That array class reaches the filter too. It is not on the list, so every fetchReport call is turned away during unmarshalling.

The fix is to add Map.Entry[].class to the acceptOnly call and to update the comment so it explains why four classes are allowed. I will not loosen the filter to a package or a prefix, because the point is still that nothing outside this small set gets through. A test should send a populated Properties and check that it arrives. It should also send a stream holding some other class and check that it is still rejected with an UnmarshalException.